Background publishing breaks in several ways. The service can crash when Android restarts it without an intent. A failed or cancelled video save leaves the publish hanging for good. A publish queued after earlier ones have finished never starts. With a mix of videos and pictures, uploaded URLs end up on the wrong items or wrong research options. Local files that have vanished still get uploaded. Cancelling can crash. Tapping the notification can open the wrong screen. Every queued publish should run once, in order, map each uploaded URL to its own item, and never hang or crash.

Right now the queue logic rests on an assumption that does not hold over time. `addTask` starts a task only when `taskList.size() == 1`, but nothing ever clears the list. Once a task has run, a new task added to the same service instance is never started. `finishPublish` also reads and advances `currentIndex` outside the `taskList` lock, so it can race with `addTask`. I want one rule: a task starts when it sits at `currentIndex`. For that to work, finishing the last task must move `currentIndex` to the list size, and that check and increment must happen under the same lock `addTask` uses. Then `addTask` can test `size == currentIndex + 1`. The cancelled branch still returns without advancing, so a later cancel sees the same task.

Once `currentIndex` can equal the size, `cancelPublish` must not index into the list blindly. Today it calls `taskList.get(currentIndex)` even on an empty list, which already crashes. I'll guard both the status check and `broadcastFailure` with `currentIndex < taskList.size()`. Separately, `onStartCommand` dereferences the intent unconditionally. A sticky restart delivers null, so I'll treat null as action 0, which the switch ignores.

The video save wait is a plain hang. The worker thread blocks on `taskList.wait()` until a callback notifies, and only success does. I'll have `onSaveVideoCanceled` and `onSaveVideoFailed` set `saved[0]` and notify under the same lock. The existing pre-wait check covers the case where the callback fires first. On failure the item keeps its original path, which is acceptable.

The index mapping is the larger bug. `findPicIndex` loops `i < picIndex` over the items list, using an upload position as an item index. It subtracts one per video regardless of whether that video actually produced a thumbnail task. It can also run past the end of the list. The video branch uses `uploadItemIndex[0] - 1` as an item index, which is only right when no video comes before it. Research positions are taken relative to `images.size()` instead of the count of main upload tasks. I'll make one definition the source of truth: an item takes two upload positions when its type is not 0 and it has a non-empty thumbnail, otherwise one. `countUploadItems` and `findPicIndex` will both use that rule. `findPicIndex` will walk the items and return the one whose span covers the position, or -1. The video and thumbnail tasks of one item then resolve to the same index, and research indexing subtracts `imageCount`. I still need to check that the code building the upload list adds a thumbnail task under exactly the same condition, or the two will drift apart again.

Missing local files are given an empty path, but `findNextUploadIndex` skips only null or "http" paths, so an empty path still gets uploaded. Switching to `TextUtils.isEmpty` makes it skip them, and I'll update the comments to match. The notification's item-click PendingIntent uses request code 0. Probably it collides with another PendingIntent built with the same code and gets reused, so I'll give it 1. The VdsAgent hook arguments can stay as they are.

Tests should cover these cases. A second publish added after the first completes must start. A failed or cancelled video save must let the task proceed. With items like [video with thumbnail, picture, video without thumbnail] plus research images, each URL must land on the right item, thumbnail or research option. Cancel with an empty list, or after everything has finished, must not throw. A null restart intent must do nothing.